Switching back to the Home tab from another tab seems to reload the home page, so whatever board or document the user had open is lost. Only tapping the tab that is already selected should reload it. Also, when the settings screen opened from the intro path is cancelled without returning any data, the main screen should still restart as it does when the settings screen returns data.

In the main screen, selecting a bottom-nav item moves the pager, and tapping the current item reloads that page. The logout test expecting HOME_URL after javascript:logoutIntranet() suggests that landing on the home tab from elsewhere also triggers a reload, probably in the same selection handler. I want the reload only when the selected item equals the current one, not on every switch to home. The tab test should load the board URL first, visit the e-approval tab, come back, and confirm the web view's lastUrl is still the board URL. Then a second tap on home should reload HOME_URL. The logout expectation elsewhere drops the trailing HOME_URL to match.

For settings, the result handler probably decides whether to restart MainActivity from the "calltype" extra in the returned Intent. A cancelled result can come back with null data, and then that check finds nothing. I would rather keep the call type that was passed to moveSettingMenu than rely on the result carrying it back. The test should start a fresh main screen, call moveSettingMenu("intro"), deliver RESULT_CANCELED with null data, and assert that MainActivity is started again.